On the dashboard screens, the "refresh the dashboard header" broadcast uses an action string that doesn't match the one its senders use, so the header never reloads. Also, addLog in DashboardActivity1 records nothing. Refreshes should work, and the dashboard's log entries should be kept for later review.

Right now DashboardActivity1 registers its receiver on the action "dashboard". The senders probably use "Dashboard", capitalised. Intent actions are compared case-sensitively, so the receiver never fires. DashboardActivityMatpo, DashboardActivityPP and DashboardActivity2 declare the same lowercase constant, so I change all four to "Dashboard" and update the doc comments that quote the action. I still need to check that every sender uses either the shared constant or exactly "Dashboard", not a new literal. Separately, addLog in DashboardActivity1 is an empty static method, so every logged event is lost.

For logging I use one pattern here and in DashboardActivityMatpo, whose addLog is also empty. Each entry goes into a SharedPreferences string, prefixed with "$" and holding studentId, the system date in "yyyy-MM-dd HH:mm:ss" format, and the text. I use the "ClpSharedPrefLog" file with the key "profLog56" so these entries stay separate from Matpo's. One edge case: addLog relies on the static dashboardActivity1 and its uv being set, so a call made before the activity is created would fail. A test should check that a "Dashboard" broadcast reloads the header while the screen is resumed, and that addLog appends entries to the stored string.